The "did the server reply, and did it report success" check is written by hand in many places. Some copies use the named success constant, one hardcodes 1000, and two classes keep their own private helper. The check should live in one shared place so every caller judges a reply the same way.

In MainActivityViewModel, the tab-config callback rejects a reply when it is null, when its code is not ResponseResult.CODE_SUCCESS, or when it has no data. The minor-config callback writes the same test again in positive form. UserCenterRepository and AppStoreRemoteSource each carry an identical private static isSuccess. AdRemoteSource compares against the literal 1000, and StatisticsManager writes the test inline. Nothing forces these copies to stay in step. I will put one public static isSuccess(ResponseResult<?>) on ResponseResult itself, next to CODE_SUCCESS, rather than promote one of the private helpers into some utility class. It null-checks, so callers can pass a raw reply.

Here the data-null checks stay at the call sites, because some callers, such as the withdraw list, accept null data. The log messages and setValue behaviour in this file stay the same. The private helpers go away, and each caller switches over. AdRemoteSource changes only if 1000 really equals CODE_SUCCESS, which I still need to confirm. A unit test should pin down three cases for isSuccess: a null reply gives false, a non-success code gives false, and CODE_SUCCESS gives true.